The user and privacy agreement pages are opened from the settings screen and from the login screen. Each call site hardcodes its own relative H5 path string. The two copies can drift apart. A shared, named definition of these page paths is wanted, so both screens always open the same agreement pages and a path change happens in one place.

In SettingActivity, the privacy item consSetting_priva calls openH5WithUrl with the literal "teacher/privacy.html". The user agreement item consSetting_user calls it with "teacher/register.html". LoginActivity passes the same two literals for tvLogin_agreement_user and tvLogin_agreement_private. The duplication is the whole problem: any rename or move of these pages has to be found and fixed at every site.

I'll point both screens at shared constants in an H5 group under the utils C object: PRIVATE_POLICY and REGISTER_AGREEMENTS. I'm choosing these over a local constant in each activity because a local one would still leave two sources of truth. The constants must keep exactly the current values, so the URLs that get built stay the same. Titles still come from resToString with the same string resources. LoginActivity needs the import of C added. SettingActivity probably needs it as well, which I still have to check. I should also search the project for other copies of these literals. A quick check should confirm that each button still opens the same page it opened before.